The firmware update code in the settings screen starts uploads in six places, and each one creates a throwaway local with a numbered name like `uploadFile2` or `uploadFile3`. The numbers carry no meaning, and the same names repeat across sibling branches, so readers wonder whether they are related objects or get reused later. I want these upload starts tidied so each branch reads as one clear "start this upload" statement. Behaviour must not change: the same module type, version numbers and file name go to each upload, in the same order as today.

Right now the firmware update logic has several branches: the wifi module upload, the fixed `HUD_MICOM_20150316_V010200.hex` micom upload, the `NORMAL_FW` upload, the `MOST_FW` integration upload, and, further down, a second wifi path and the `HUD_MICOM_20151125_V020300_FOR_HARMAN.hex` upload. Each branch builds an `UploadFile` with a module flag (1 for wifi, 0 for micom), three version integers and a file name. It assigns that to a local named `uploadFile2` or `uploadFile3` and calls `execute()` on it on the next line. Nothing after the call uses the local. In the micom branches, the following statements are logging, `iv_hubfw.setEnabled(false)` and setting `hide_fw`.

The problem is only readability. `uploadFile2` appears in four different branches and `uploadFile3` in two. The numeric suffixes suggest an ordering or relationship that doesn't exist. Each local is scoped to its own block, so there is no actual reuse, but a reader has to check that. Since the object is fire-and-forget, I can construct and execute it in one expression and drop the variable.

I considered renaming the locals to something descriptive, such as `wifiUpload` or `micomUpload`, instead of removing them. That keeps a handle in case someone later wants to keep a reference, for example to cancel the task. But nothing in these blocks holds onto the object, and a name that is used once and then ignored is noise. I also considered pulling the six call sites into a helper that takes the flag, versions and file name. The branches differ in what follows the call: some disable `iv_hubfw` and set `hide_fw`, and the wifi paths do not. A helper would either need to absorb that difference or cover only the one line. Inlining is the smallest change that removes the confusion without moving logic around.

On edge cases, evaluation order stays as it is. In the wifi branches, `Integer.parseInt` on `array_wifi[0..2]` still runs before the constructor, so a malformed version string throws at the same point as before. The `isWifiNew` assignment in the second wifi branch stays ahead of the upload start, as it is now. `UploadFile` is probably an `AsyncTask` subclass given the `execute()` call. If so, `execute()` returns the task itself, and discarding that return value is no different from discarding the local. I still need to confirm that no other code in the class expects a field or variable with these names. Since they are block locals, outside code cannot see them anyway. No constructor arguments change: the literal versions 1, 2, 0 and 2, 3, 0 and the `NORMAL_*` and `MOST_*` constants stay paired with the same file names.

Nothing else in the project should need to change. This stays inside one method and touches only how the task object is held. The comments explaining the module flag and how version numbers map from file names stay where they are and still describe the inline calls correctly.

For testing, any check should confirm that every branch still launches exactly one upload with the same module flag, version triple and file name as before. It should also confirm that the follow-up state changes (`iv_hubfw` disabled, `hide_fw` set) still happen in the micom branches and not in the wifi ones. A manual pass through the wifi-newer, micom-newer and forced `MOST_FW` paths would cover the branches that matter.